When the registrations sync service answers with a parsed JSON body whose success flag is true, the status handler notifies no one. The listener is left waiting even though the request worked. A successful parsed response should tell the listener the request succeeded, just as an empty-string response already does.

Today handleServiceResponse in RegistrationsSyncStatusHandler reports failure code 4 through mListener.requestFailed for non-String responses, for responses that cannot be parsed, and for success false. An empty string counts as success. The JSON branch is different. When success is true, control falls out of the try block with no callback at all, and the comment above says as much. So the most ordinary good outcome leaves whoever is waiting on mEventId without an answer. The cause is simply a missing success call after the failure check.

I'll call mListener.requestSucceeded(mEventId) straight after the early-return failure branch inside the try. That way it only runs once parsing has worked and success is true. It also stays out of the JSONException catch, so a parse error cannot trigger both callbacks. I'll reword the comment to match. A test should check three things. A JSON body with success true gets exactly one requestSucceeded. A body with success false still gets requestFailed with code 4 and no success. Malformed JSON never reaches requestSucceeded.